When the temperature unit is set to Fahrenheit, changing the prime temperature sends the Fahrenheit number to the roaster, which expects Celsius. A 412 °F entry then goes out as 412 °C. The roaster should always receive Celsius, and the screen should keep showing what the user chose.

In SettingsPresenter's "PRIME_TEMP" case, the current code parses the entered text as a double. It passes that number straight to outController.triggerPrimeTempCommand and then stores the original string through setPrimeTemperature. The command path has no idea of the unit. So in Fahrenheit the wheel's value goes out raw. I check SettingsData's TEMPERATURE_UNIT against TempType.FAHRENHEIT_LABEL, the same comparison the settings screen already uses. When it matches, I run the parsed value through TemperatureConverter.toCelcius before sending. I keep storing the original text, as the existing comment says. Converting before storage as well is left out, because whatever turns that string into the stored value probably needs its own look.

A test switches to Fahrenheit and checks that the field shows 392. It drags the wheel to 412 and expects the roaster to receive "cs211". PRIME_TEMPERATURE should be near 211.1, and the field should read "412". While here I tidy SettingsActivity. The unit check uses equals instead of !=, the catch block logs its error details, and the custom command ignores an empty string.